Every test class that needs the sample Bible carries its own copy of the same block: drop the stale realm state, run the sample download, and fail the test if the download reports an error. The copies already drift. NotifyTest's private installTheSample never drops the earlier realm state, while the others do. I want every test that needs the sample Bible to install it the same way, from a clean state, with download errors failing the test. That keeps the tests consistent and easier to maintain.

Today ChaptersTest, ListsTest, ReaderTest, CardTest, HomeTest and SearchTest each call TestRealms.reset() and then start DataDownloader.pcompeRompie with an anonymous DownloadListener. Its onProgress and onComplete do nothing, and its onError throws an AssertionError. NotifyTest has a private installTheSample with the same listener but no reset() beforehand. It calls this from aShortSavedDailyVerseStillGivesTheDailyVerse and from runTheAlarms. The TestRealms comment explains why reset matters: Robolectric keeps static realm configurations that point into an earlier test's files folder. So NotifyTest's copy probably leans on stale state, or happens to work only because of test order.

TestRealms already owns reset(), so it is the natural home for the shared install as a static helper next to it. Putting it in a common base test class would force a class hierarchy onto the tests just to share one call. The helper runs reset() and then the download, and it declares ReflectiveOperationException because reset() uses reflection. Each test class then drops its own DataDownloader and DownloadListener imports. The pieces stay in place that differ per class, such as setting PrevalAltare.readingMode or clearing the search fields.

One behaviour change matters here. NotifyTest now resets the realm state before installing, where it did not before. Its callers already declare throws Exception, so nothing else has to change for the new checked exception. Still, I need to check that nothing in NotifyTest counts on realm objects or configurations made before the install. No new test is needed. The existing suites, NotifyTest above all, should still pass.